There is no test coverage of the home screen yet. I want a test showing that a logged-in user who starts the app reaches home and sees the first page of products, and that scrolling to the end loads the next page. This guards the main browsing path against regressions.

The AppRun test helper can already run the app in a fresh process, point it at the fake backend, idle the looper, follow the next started activity with next(), poll with until(), and read list rows. What it lacks is a way to arrive at home the way a real user does. Tests would have to copy the login preferences and the splash handoff each time. So I'll add openHome(). It writes the logged-in state to the default shared preferences: the login flag, phone and pnumber set to BackendServer.KNOWN_PHONE, plus a name, province and city. Then it builds main, idles 2000 ms for the splash, and casts next(splash) to home.

The first product fetch is asynchronous, so the helper waits until cartItems has entries and then idles another 200 ms so rows can bind. I use commit() rather than apply() so the preferences are written before main reads them. The new home test should check the selected pager page, the size of the first page, product and category row text, and that scrolling to position 29 grows the list to 45.